After I send a reply in a conversation (including one with a shared post attached) and go back to the messages list, that conversation's row still shows the old last message. The list should show the reply I just sent, without waiting for a full reload.

In requestPostMessage, when the send succeeds, the code prepends the new message to the cached conversation's messages if that conversation is cached. It then hands the repository a conversation holding only the new message, as an insert. The conversation summaries that feed the list are never touched. Their lastMessage stays stale, and nothing tells the conversation store that a row changed. So the list redraws the old preview.

My plan is to look up the summary for this conversationId on success, set its lastMessage to the new message, and post a CHANGE_REPLACED for it to conversationStore with PUSHED. I replace the loaded summary rather than refetching the list because the data is already at hand and no round trip is needed. If no summary is loaded yet, I skip this step. A later load will bring the right one. The javadoc should mention the store update too.

The test should send a reply with text and a post attached, then close the conversation and bring the list back through pause, stop, restart and resume. It should then check that the row shows the reply text followed by the attached-post hint. I still need to check that the row renders that combined string.